The method named checkUserInfoAsync in AllInServer actually blocks and returns a LoginResponse, so its name misleads callers. It is the one called from inside the AsyncTask wrapper. Separately, the app-id property key is a hardcoded "kwai_app_id" string literal. The name should match the method's behaviour, and the key should come from the shared constant so the two don't drift.

Right now checkUserInfoAsync runs the whole request on the calling thread. It checks the network type, builds the params map, posts the user info as a JSON body through OkHttpManager and returns a LoginResponse. The asynchronous entry point is the separate method that wraps this call in AsyncTask.execute. With the current names, a caller could easily call the "Async" one from the main thread, expecting it to be non-blocking. Renaming it to checkUserInfoSync fixes that, and the AsyncTask runnable has to call the new name. Other classes may call the old name too, so I still need to search the project for callers and update them.

The "app_id" parameter reads the property with the literal "kwai_app_id". I'll switch it to Constant.KEY_APP_ID. I'm assuming that constant exists and holds the same key, and I need to confirm that before relying on it. If the value differs, the request would send a different or null app_id.

A test should check that the request's app_id still matches the configured property. It should also check that the renamed method still returns the network-failure response when there is no connection.